When a second trade opens in the same session, the trade screen is wrong. Once the saved-creature list has loaded creatures, it ends up with a creature already selected. A second trade should open exactly as the first did, with nothing selected, so that trading works repeatedly.

Today the method in TradeControl that sets up the trade screen calls mc.clearSelection() early. It runs right after setting the "TRADE" header and before setBreederState(trade_animals) and loadListOfSavedCreatures(). On the first trade this is harmless. By the second trade the list holds loaded creatures, and drawing a loaded creature's row selects it. So the selection I cleared comes back straight away, and the screen opens with a creature picked. The fix is ordering. I move mc.clearSelection() to after loadListOfSavedCreatures() so it runs after the list is drawn. I leave the list drawing alone; its row-selects behaviour probably matters elsewhere.

The existing TradeTest already runs a full trade that ends with the trade windows closed. I will extend it. It posts DelayedGotoTradeScreen again on the engine and joins a new LanPeer. It expects "JoinSucceed" and then checks assertTradeScreen(). That pins the repeat-trade case where the list draws loaded creatures.